Across the activities, network calls tag their replies with bare numbers such as 17, 18 and 2, and each handler has to switch on the same literals. In LoginActivity, the userLogin call and its handler both use 17. Nothing ties the two ends together, so they can drift apart unnoticed. I want these reply codes named in one shared place and used consistently everywhere.

Right now LoginActivity passes 17 as the message code when it calls ThreadPoolUtils.call for "userLogin". Its mHandle switches on case 17 to parse the UserEntity. Other activities do the same with 17 and 18 for replies and 2 for errors. CategoryActivity even carries a comment warning that its 17 must match case 17 in mHandler. That warning is exactly the fragility: a typo on either side means a reply is silently dropped. I'll add a CommonValue holder in jz.jzdb.base with compile-time constants, SUCCESS_CODE, SUCCESS_CODE2 and ERROR_CODE. They have to be static final compile-time constants because they are used as switch case labels.

In this file I import CommonValue and replace both the call argument and the case label with CommonValue.SUCCESS_CODE. Behaviour should not change as long as the constant keeps the old value of 17. The same swap goes into the other activities. Any remaining literal codes elsewhere, and comments that still mention 17, probably need a look too. A quick check is that login still reaches the success branch after a real call.